The bullet code is hard to read and maintain. The field and constructor argument called `id` don't say what they identify. The parameter of `launch` called `plrType` actually carries the shooter's facing direction. The hit test in `checkHit` is a wall of one- and two-letter locals (`xd`, `yd`, `s1`, `t1`, `q`, `f`, `g`) that hide what is being compared.

The bullet logic should read clearly so collision and launch behaviour can be reviewed and changed safely. Gameplay must stay exactly the same: bullets launch, move and register hits just as they do today.

Right now `Bullet` stores a private `id` from its constructor next to its `type`. Judging by how bullets are created, that value is probably the side or owner the bullet belongs to, not a unique identifier. `launch` takes a third argument named `plrType`, copies it into `direction`, and branches on whether it equals 0. When it is 0, the bullet gets a positive speed and starts at `startX + 15`. That is a facing value, not a player type, and the name actively misleads anyone reading `launch`. So the main job is naming: `id` becomes `team` and `plrType` becomes `facing`, so the code says what the values mean.

`checkHit` is the worst part. It takes the bullet's position and the bullet box for the current `frame` from `offsets`: x, y, width and height at `frame * 4` through `frame * 4 + 3`. It takes the player's x and jump offset. It looks up the player's current frame id through `getFrameTable(player.state)[player.frameIndex]` and then indexes `frameData[player.facing]` with that id to get the player's box. The two booleans are a one-dimensional overlap test on each axis, and a hit needs both. Every value is named after a letter, so checking which number is a width and which is an origin means counting brackets. I'll rename the locals to say position, box edge or size, frame id, and per-axis overlap.

I'm tempted to collapse the overlap tests into a helper or a min/max form, but I won't in this pass. The current expressions use inclusive comparisons (`>=` and `<=`), so a bullet box exactly touching the player box's edge counts as a hit. Each axis test is also an asymmetric pair: does the bullet span the player's left edge, or does the bullet's left edge fall inside the player box. Rewriting it risks quietly changing edge cases that players would notice as missed or phantom hits. Keeping the structure and changing only names means the logic can be checked token for token, and any simplification can come later as its own change.

Beyond the renames nothing else needs to move. The field is private, so I only need to search this class for remaining uses of `id`. The constructor parameter is also renamed `team` and shadows the field, so the assignment must keep `this.team`. Callers pass `launch` arguments by position, so they are unaffected, though it's worth glancing at them to confirm they really pass a facing. The hit branch keeps setting `frame = 0` and `state = 2`.

A test should pin down behaviour that must not drift. Launching with facing 0 should give a non-negative speed and `posX` equal to `startX + 15`, and `posY` should be `startY + 5` either way. `checkHit` should report a hit when the boxes overlap, when they merely touch on an edge, and on neither axis when they are apart. On a hit, the bullet should go to state 2 with frame 0.